Playing a .pls playlist fails in two cases. If the connection drops partway through the download, parsing never finishes and nothing plays. Stream URLs that name no port, such as plain http ones on the default port, are skipped. Both cases should play the first stream.

The parsing loop in PlaylistUtility only stops when `done` is set. When an IOException hits, the catch block prints the stack trace and loops again. The comment there says reading just resumes with the next line. After a dropped connection, the reader probably keeps failing, so the loop never ends and the streams already collected are never returned. I will set `done` in the catch so that a read error ends parsing with whatever was read so far. I will update the comment to match. Skipping the bad line is not a real option here, because nothing remains to read.

The URL filter has a second problem. It accepts a line containing ":80" or a line with no colon at all. Every URL has the colon after its scheme, so a URL that names no port never passes. I will test for a colon only in the text after the first colon, by taking the substring from `indexOf(":") + 1`. The ":80" branch stays as it is. I will add a short comment explaining the rule.

The test should serve a playlist whose stream URL has no port and which disconnects mid-body. It should then expect playback of that URL. This needs a `Feeds.answer` overload that takes a full MockResponse.